Several client features are built but never wired into the client event handler, so they do nothing in game. Slash waves have no entity renderer, so the client can't handle them. Slash trails and fate-block phantoms never draw. Fling detection never runs. The teammate-avatar and calamity-mark HUDs never show up. The epitaph replay's client side never advances. On logout, team, fling and replay state carry over into the next session. Hook all of these in so the features work, with replay, trails and HUDs behaving correctly across frames, ticks and reconnects.

Right now the client event handler does little. On the END phase of the client tick it updates the selected-target tracker and ticks the skill key handler. On logout it clears charge state, the damaged-mesh cache, the model-part mapper and the calamity-mark cache. Its mod-bus inner class registers the skill key mappings and one entity renderer, which draws the guided falling block with the vanilla FallingBlockRenderer. Nothing else in the slash, phantom, HUD or replay code gets called from here, so those subsystems sit idle. This handler is where per-tick and per-frame client hooks live in this mod, so I'll connect them here rather than give each subsystem its own subscriber class.

The tick-driven pieces go into the existing END-phase tick after the key handler: the fling trigger in the slash package and the client replay manager's per-tick step. Fling detection reads input and camera state, and the replay manager answers the server with local input frames, so running once per game tick fits both. The slash trail renderer is different because the trail has to follow the player's swing smoothly. I'll subscribe to RenderTickEvent and call its per-frame update only on START, so the trail state is fresh before the world draws that frame.

For drawing in the world I'll add a RenderLevelStageEvent subscriber. Both the slash trail and the fate-block phantom render at AFTER_TRANSLUCENT_BLOCKS. They are translucent overlays, and drawing them after translucent blocks keeps water and glass from wrongly hiding or blending over them. Each renderer sees only that stage. Any other stage does nothing, so the handler costs almost nothing on the other stage callbacks.

SLASH_WAVE needs a renderer registered. Forge expects a renderer for every entity type the client may see, and one that is missing breaks the client when the entity shows up. The wave's visuals come from the trail system, so its renderer is meant to draw nothing. It still has to exist. The two world-anchored HUDs, teammate avatar and calamity mark, register through RegisterGuiOverlaysEvent with registerAboveAll, under the ids "teammate_avatar" and "calamity_mark". Each HUD gates itself. For example, the calamity-mark HUD checks the player's calamityMarkHud setting and reads the calamity-mark cache, so registering it unconditionally is fine.

Logout cleanup has to grow to match. The fling trigger, the client team cache and the replay manager all hold state from the session. If a replay or a half-tracked fling survives a disconnect, the next world would start already inside a replay, or fling off stale data. I'll clear those three next to the existing caches. I need to check that each clear method tolerates running when the subsystem was never used.

For tests, the replay client behaviour carries the most risk. After recording but before any replay, the view interpolation getter should return NaN. Once a replay starts and the server ticks, the manager should enter its transition protection. While the replay runs, it should keep answering frame packets with local input frames and controlled-entity frames, and it should stop only on the end packet, not early. A logout should leave the manager and the caches empty. Beyond that, I'd like a quick check that a slash wave can spawn on the client without a missing-renderer failure.